The test comments in HomeActivityTest tag scenarios with short journey codes like J09, J10, J11, J12 and J13. These codes mean nothing to someone reading the test file on its own. They point at a numbering that is not defined anywhere the reader can find. The comments should describe each scenario in plain words, so the tests explain themselves without an outside key.

The class Javadoc lists the screen's areas with journey codes in parentheses: dashboard (J10), daily sign-in (J11), drawer (J12) and update check (J13). Inline comments do the same thing. One reads "J11: the daily sign-in page" above the tvCheck click. Another reads "J09's entry" above the teenager-mode dialog step that leads to TeenagerSettingAty. The descriptive words already carry the meaning, and the codes only add a reference readers can't resolve. The fix is to drop the codes and keep the prose. I don't want to write a legend explaining the codes, because that would keep an external numbering alive inside the tests. The comment that points to TeenagerModeTest for the rest of the flow stays, because it names a real class and is still useful.

Nothing about behaviour changes. The assertions, the clicks and the expected class names such as MainActivityWeb with /qiandaoindex stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry the same J-codes. I should grep the test sources for the pattern and clean them the same way so the style stays consistent.